Applying the alternate style to a question text button crashes on older Android devices. The single-argument text-appearance call exists only from API 23, and the app probably supports versions below that. The alternate question text style should apply the same way on every supported version.

Right now applyAlternateStyle calls setTextAppearance(int) directly on both textView and feedbackTextView, passing R.style.ix_question_text_alt. That overload was added to TextView in API 23. On earlier versions the call throws NoSuchMethodError as soon as the alternate style is requested. I still need to check the project's minSdk to confirm that range is supported.

I could branch on Build.VERSION and fall back to the deprecated two-argument form that takes a Context. TextViewCompat.setTextAppearance in androidx.core already does exactly that. The project already pulls in androidx.core for ContextCompat, so using it costs only an import and keeps the method to two lines. The style resource and the two views stay the same. A test worth adding runs applyAlternateStyle on a pre-23 API level, for example with Robolectric, and checks that both views pick up the alternate appearance without throwing.